The script command handlers name their second parameter in different, unclear ways. In ScriptManager and NpcSprite it is called anObject, and in NoOpListener it is called text, though in every case it holds the command name that the handler dispatches on. Readers have to work out what the string means. The parameter should carry one descriptive name in every CommandHandler implementation.

ScriptManager.handle takes a ScriptCall and a String named anObject. It logs that string with the "temp callApi:" prefix and compares it against "loadMapScript", "toScript" and "returnScript" to choose a branch. NpcSprite.handle compares it against its own command set in the same way, without logging it, and NoOpListener.handle calls the parameter text and ignores it. The name anObject says nothing about the value. It is unclear where it came from, and it makes the dispatch chains harder to read than they need to be.

I'll rename the parameter to command in ScriptManager, NpcSprite and NoOpListener together, so every implementation of handle reads the same way. Java binds by position, so callers and the CommandHandler signature need no change. Interface implementations may use any parameter name. It's still worth a look at whether the interface declaration itself uses a clearer name and should match. Nothing else changes: the log text, the comparisons, the currentScriptName bookkeeping and the pop-on-empty behaviour stay as they are. No new test is needed. Existing script runs exercising loadMapScript, toScript and returnScript should behave exactly as before, and the build compiling cleanly confirms that no other reference to anObject inside these methods was missed.